The friends test that uploads phone contacts fakes the address book itself. It defines its own content provider inside the test class and registers it with Robolectric under the contacts authority. This duplicates how the host phone is faked elsewhere. It also ties the test to how the app happens to query contacts, and it leaves a static contact table behind that later tests can inherit. The test should seed the phone's contacts through the project's shared host-phone fake, in a single readable line per contact. Its assertions about syncing, friending and SMS invites should stay exactly as they are.

Right now FriendsTest carries a nested AddressBook class, a ContentProvider whose query builds a MatrixCursor from a static contacts array. It ignores the selection and sort order, and it uses whatever projection it is given. uploadedContactsBecomeFriendsOrAreInvitedBySms assigns two {name, number} rows to that array and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. Only then does it open the game and walk through friends → addFriend → 添加手机联系人.

The trouble is that this fake lives in one test file and is built around one specific query shape. AddRow puts the contact's values in column order, so the faked contacts line up with the projection only if the app asks for exactly name, then number. The static array also is never reset, so another test that ran later would still see 老王 and 小李. The project already has a HostPhone fake in com.ixmelio.iwant for the host device. Adding contacts there keeps device state in one place and probably lets it be cleared along with the rest of the host fakes between tests. I expect HostPhone.contact(name, number) to register whatever the app reads, but it is worth checking that it covers the same contacts URI and columns the app queries, and that it is cleared between tests.

I'm choosing this over keeping the local provider and just resetting the array in @Before. The local provider would still have to match the app's projection, and every other test that needs contacts would have to copy it. Once it is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric imports have no users left and go too. HostPhone gets imported.

The numbers stay exactly as they were, with their spaces and the +86 prefix. That way the test keeps checking that the app normalises "139 0000 0077" to the registered 13900000077 and treats "+86 139 0000 0078" as an unregistered number to invite by SMS. The rest of the test is unchanged: the "同步成功!" toast and the friend and invite assertions that follow. It should fail if the app stops normalising formatted numbers or stops reading contacts through the host phone.